The Javadoc and inline comments in EnumEventObserver name the wrong event type. They say the observer forwards NavigationItem values and that non-NavigationItem values are rejected. The code actually casts to SelectBottomNavMenuEvent. The comments should name the type that is really cast and forwarded to ContainerActivity.routeEvent, so readers are not misled about what the LiveData must emit.

EnumEventObserver.onChanged reaches a branch that calls ContainerActivity.routeEvent(activity, (SelectBottomNavMenuEvent) data). The class Javadoc says it forwards NavigationItem values. The comment at the cast says non-NavigationItem values throw ClassCastException. Both are wrong about the type. Anyone wiring a LiveData to this observer would take from the comments a contract the cast does not enforce. The described behaviour itself is still accurate: a wrong type throws at the cast, and null goes through to routeEvent unchanged. So only the type name needs fixing, and the statement about null stays.

I am changing comments only, not the cast or the switch. The sibling observers have the same kind of mismatch and need the same treatment: AssertEventObserver should name BottomNavigateEvent, ContinueEventObserver MenuBadgeEvent, CatchEventObserver CreateFloatRemindViewEvent, ContainerActivityStateObserver UnreadNoticeResponseData, ContainerActivityEventObserver PackageDownloadStatusEvent, and ConstEventObserver CheckUpdateResponseData. The rewrapped comment line should stay within the existing width. No behaviour changes, so there is nothing new for a test to pin down beyond the cast behaviour already in place.